The medication list screen subscribes to, unsubscribes from and listens for app events through calls and an annotation whose names are unclear, and it imports its RecyclerView and swipe-refresh helpers from packages that are moving. Other screens post events 18 and 19 on the standard EventBus. This screen has to register with that same bus so that an event-19 post still reloads both of its lists.

Right now `initView` registers the activity through `f9.e_2.b().i(this)`, `onDestroy` unregisters it through `f9.e_2.b().k(this)`, and the `update(event: Event)` handler is marked with `@f9.l_2(threadMode = ThreadMode.MAIN)`. When the code is 19, it resets `pageIndex` to `DEFAULT_FLAG` and reloads. The screens that edit medications, such as the details screen, are switching to `EventBus.getDefault().post(Event(19))`. If this activity keeps subscribing through the unclear wrapper, it may no longer be on the same bus as those posts, and the list will stop refreshing. So I'm using `EventBus.getDefault().register/unregister` together with `@Subscribe`, still on `ThreadMode.MAIN`. The `ThreadMode` import is already there. I still need to make sure `EventBus` and `Subscribe` are imported. The register call in `initView` and the unregister call in `onDestroy` have to stay paired, as the existing comment says, or a destroyed activity could leak or get a second registration.

The helpers now come from `app.helper`. `init` is imported under the alias `initRecyclerView` so that the call sites keep their current names, and `setupSwipeRefresh` is imported from `app.helper` as well. A test should post `Event(19)` from another screen and confirm that this activity reloads both lists on the main thread. It should also check that no delivery happens after `onDestroy`.